An install referrer with a key but no value, such as a trailing "logLevel=", makes referrer parsing fail instead of being ignored. Referrer parsing should store channelId, adId, adFlag and the full referrer string as usual, and simply skip empty-valued keys.

The referrer parser splits the string on "&", then splits each item on "=" and reads items[1] whenever items[0] matches adFlag, adId, channelId or logLevel. Java's split drops trailing empty strings, so "logLevel=" or a bare "adId" gives a one-element array. Reading items[1] then throws an index error. The logging line already checks items.length > 1, but the four key checks do not. I add the same length check to each key, so an empty value stores nothing and does not touch show_log_level or LogUtils. I prefer this to splitting with a limit, which would store empty strings. In the same helper, an unhandled response code should also end the connection and finish without a referrer.

The test should pin down that the earlier keys and the full referrerUrl still land in PreferenceStore. For that I extend the existing referrer test by appending "&logLevel=".